After picking a grade from the grade popup, the popup closes but the next tap on the grade selector does not open it again; the user has to tap twice. Selecting a grade should leave the selector ready, so one tap reopens the list.

In the popup's click(int pos) callback, I turn the chosen Subject's id into gradeId, call uploadData(gradeId), put the name into tvClassName, dismiss mPopWindow, and reset ivArrows to selected_arrow_down. What the callback does not touch is completeBo. I infer that this boolean acts as the open/closed toggle the selector's tap handler checks before showing the popup. That handler still needs a look, but if it is such a toggle, dismissing the popup from inside the callback leaves it in the "open" state. The next tap then takes the "close" branch and does nothing visible, which explains the double tap.

The fix is to set completeBo = true right after mPopWindow.dismiss(). That puts the toggle back in the state the tap handler expects when the popup is closed. I also update the comment so it explains why. I need to confirm that true really means "closed, next tap opens" in the tap handler. I should also check whether an outside-touch dismiss has the same stale-flag problem. A test should pick a grade and then check that a single tap shows the popup again with the arrow state consistent.